In CameramanEx, the free-space cap for the recording size limit is written in two places as the bare literal 2147483647L. A reader has to recognize that number as the int maximum. The check should say plainly that it means the largest int, and its behaviour should stay the same.

In two places, CameramanEx computes maxFileSize from freeSpace. If freeSpace is greater than 2147483647L, it uses Integer.MAX_VALUE. Otherwise it casts freeSpace to int. The comment near the second site already explains that the engine takes an int size limit, so the cap is meant to be Integer.MAX_VALUE. The comparison, though, uses the magic literal. That hides the intent and lets the check and the assigned value drift apart if someone edits one of them.

I'll compare against Integer.MAX_VALUE directly in both places. The int is widened to long in the comparison, so the threshold is exactly the same. Values equal to the maximum still go through the cast branch and give the same result. I'm leaving the existing branch structure alone rather than reworking it with Math.min, so the change stays minimal. A test should check that free space above the int maximum (for example, 5e9) gives Integer.MAX_VALUE, and that smaller values pass through unchanged.